The square editor holds its loaded interstitial in a field named `adCallback`. That name is misleading, because the field holds the ad itself and not a callback. It also differs from the sibling activities, which use `interstitialAd`. The ad code is moving to the Google Mobile Ads interstitial and callback types, and the square editor should follow the same naming while showing the ad after save just as it does now.

Today `Activity_Square` declares `public InterstitialAd adCallback`. After a save, `onPostExecute` starts the share activity with the saved path as its data Uri, then shows the ad only if `adCallback` is non-null. The load and show callbacks write to this field. `SquareLoadCallback` stores the ad or nulls it on a failed load, and `SquareAdCallback` nulls it after dismissal or a failed show. The name hides what the field is, and `Activity_Creation` and `Activity_Splash` already call theirs `interstitialAd`. I'm renaming it to match instead of adding an alias, because callers outside the class assign the field directly.

The rename touches the declaration, the null check and `show` call in `onPostExecute`, and the comment there. The square callbacks need the new field name as they move to `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and `EditorTest` needs it too. The test should still pin down that the ad is non-null once the activity opens and null again after a save, so the ad is not kept after use.